When a chat push arrives while the app's process is freshly started, the notification comes out poorly: the chats and contacts are kept in storage but not loaded yet, so the notification cannot name the sender of a direct chat or show "sender > message" for a group chat. It should look the same as when the app is already running: a direct chat's message names the sender, and a named group chat's notification shows the sender's name in front of the message. This matters because a push often wakes the app from a stopped state, which is the most common case.

Today `ChatNameResolver` reads the room list and the roster with `get()`, which returns only what is already cached. `getChatName` uses the cached room list when it holds rooms. Otherwise it requests the list and resolves inside the callback. `resolveDirectChatName` and the group-chat paths, including the one that computes `lastSenderPrefix` through `findLastSenderPrefix`, do the same with the roster. In a process that the push has just started, nothing is cached yet. Both lookups miss, and the caller builds the notification without the chat or sender name, or it gets them only later through a callback it probably no longer waits for. The data sits in storage the whole time. It just has not been loaded.

The fix is to call `obtain()` in place of `get()` on both providers. It loads from storage when the cache is empty. The existing fallbacks stay as they are: only when the loaded roster has no users, or the loaded list has no rooms, do we request again and answer from the callback. I prefer this to warming both caches at app start. That would add startup cost to every launch and would still race the push. I also prefer it to relying on the network request path, because the answer is already on disk and the notification needs it at once. The doc comments on `resolveDirectChatName` and `getChatName` need to say this. `getChatName`'s comment also has to note that reading storage needs a thread other than the main one, as the push handler's is.

That thread point shapes the test. Firebase calls `onMessageReceived` on its own thread. The test helper `pushed` currently calls it directly on the Robolectric main thread, so a storage read there would not reflect real delivery. I'll change `pushed` to build the service, run `onMessageReceived` on a new `Thread`, and `join` it before reading the active notifications. This means `pushed` now declares `InterruptedException`. Existing tests that call it should still behave the same, since they only look at the posted notification after delivery.

Robolectric cannot restart the process, so the test fakes a fresh one. It clears the in-memory caches by reflection: the `chatRoomList` field on `ChatRoomProvider.INSTANCE.getDefaultDataClient()` and `mRoster` on `RosterProvider.INSTANCE.getDefaultDataClient()`. Those field names are tied to the data clients' internals. If they get renamed, the small `forget` helper will throw, which is loud enough.

The new test logs in as alice. It opens a direct chat with bob and a group chat with bob and dan, and names the group "Lunch". It has bob send "Pizza at 12?" to the group and waits until the room list shows Lunch with that name and bob as last sender, so storage holds the full state. Then it forgets both caches and pushes "coming?" into the direct chat. It asserts that the first message's person in the MessagingStyle is named "BOB", trimmed. It forgets the caches again, because the first push may have loaded them, and pushes into Lunch. It expects the shown text "BOB > Pizza at 12?". That exercises the named-group branch, where `lastSenderPrefix` comes from the roster.

Edge cases worth keeping in mind: a stored roster that is empty still falls through to a fresh request, and so does a stored room list with no rooms. A group with no name goes through `buildGroupChatName` with the obtained roster. The class comment of the test also gains a phrase saying the notifications hold up before the app has loaded its stored chats and contacts.